When a debit transfer request fails, the transaction loading screen stays stuck on its spinner forever, and it swallows Back, so the user cannot leave. A failed request should end the screen with a clear message. The message should warn that the transfer may still have gone through, so the user checks their transactions before retrying.

Right now a failed call in TransactionLoadingViewModel only stores the Throwable in the private errors LiveData. The status stays at TRANSACTION_LOADING, and the activity has nothing to observe for failures. Because this screen overrides Back, the user is trapped. I'll expose errors read-only as a LiveData so the activity can observe it. On failure I'll also move status to TRANSACTION_FAILED so the state is honest for anything else that reads it. That means checking that TRANSACTION_FAILED exists in TransactionStatus and that nothing treats it as success. On an error, the activity shows a toast through the project's showToast helper and calls finish().

The message is careful on purpose. A failed response doesn't prove the debit never happened, so I tell the user to check before trying again instead of inviting a blind retry. I'll observe with plain observe rather than EventObserver. Finishing right away makes a redelivered value on re-creation mostly harmless, but that is worth a look. A test should pin down that a repository failure sets errors and TRANSACTION_FAILED, and that the activity finishes with the toast.